Several files route plain string work (replace, startsWith, endsWith, contains, case-insensitive equals) through the in-house `text.StringReplacer` helper, while the Kotlin standard library already provides the same operations. I want those call sites to use the standard library equivalents so there is one less private helper to keep in step with it. Behaviour must stay exactly as it is. Grade labels should still normalise the same way, and the direction prefix should still be added only once. Plan matching, price parsing and text cleaning should also be unaffected.

In this file `StringReplacer` is used in three places. The grade normaliser builds `core` by removing every \u5a5a and \u7b49 from the trimmed grade text. The direction fallback adds "方位：" only when `result` does not already start with "方位", "方向" or "缘分距离". The check on `raw` returns false when the text is shorter than 12 characters or starts with "缘分距离参考". `StringsKt` offers the same operations, so I only swap the import and the calls and keep `text.StringUtils` for trim, contains and the blank checks.

The one detail that needs care is case sensitivity. `StringReplacer.replace` takes only three arguments. `StringsKt.replace` takes an `ignoreCase` flag, so I pass `false` to keep matching exact. For these Chinese literals case makes no difference, but the other call sites replace strings like "\\n" and "¥", and those should stay literal too. The `startsWith` calls already pass `false` and carry over unchanged.

The other files need the same treatment. FortuneBuilder keeps its case-insensitive "overall" prefix by passing `true`. TextNormalizer, TextSanitizer and PaymentActionHandler get explicit `false` on every replace. MembershipContent's `stringEquals(..., true)` becomes `StringsKt.equals(..., true)`. Whether `StringReplacer` has any callers left still needs a look before deciding what to do with it.

Tests should pin down several cases. A grade spelled with or without 婚 or 等 should reach the same level, and the five canonical labels should pass through verbatim. Fallback text already starting with "方位", "方向" or "缘分距离" should not gain a second prefix, and other text should get "方位：". For `raw`, text under 12 characters should return false, and so should text starting with "缘分距离参考".